Two tests in the V2 jobs test class, the achievements-list-and-popup test and the shared-cropped-screenshot test, each open with the same seven-line setup. That setup starts the app, plays and solves the first Chinese level, goes back to the main menu and taps the achievements trophy. Having the sequence twice means any change to how the achievements screen is reached has to be made in both places. It should be written once and shared, so these tests stay in step with the play-screen rework that happens alongside this.

Right now achievementsListAndPopupShowWhatSolvingUnlocked and anAchievementIsSharedAsACroppedScreenshot each run the same steps. They call Started.app(0), then playFirstChineseLevel, then solveAndClose(ScreenName.MAP). After that they press back and wait for MAIN_MENU, tap the point read from the screen's achievementsPos field, and wait for ACHIEVEMENTS. Only after this do the two tests differ: one checks the list adapter against the art groups, the other presses the first group's title and waits for the fragment holder. PlayScreen2 is being rebuilt on top of PlayScreen1 through an overridable endLevel, so the solve-and-return path is exactly the code under churn. If the navigation has to change, it should change in one place.

I'll pull the steps into a private helper next to the other navigation helpers near the top of the class, such as the one that waits for a back screen. Its Javadoc will say it solves the Chinese map's first level and then opens achievements with the trophy. Each test then calls the helper and goes on with its own assertions. I keep the helper assigning the device field, just as the inline code did, so later uses of device and state() behave the same.

I'm not merging the two tests, and I'm not moving this into a @Before method. Other tests in the class start from different states, for example the maps test that begins from Started.app(0) directly, so a shared setup would be wrong for them. No assertion changes. Both tests should pass unchanged, because the new PlayScreen2 still ends in the level-cleared panel and returns to the map the way solveAndClose expects.